The theme list holds only theme records, but callers cannot tell that from its type. Every place that reads from it has to cast each element to ThemeRecord. I want it typed as a list of theme records so reads need no cast and the compiler catches a wrong element type.

Right now the load thread fills themeList from themeManager.queryThemes(null). It then walks the list and casts each element to ThemeRecord before reading inUse. The adapter does the same cast in getItem and in its getView paths for the title and the in-use mark, and another file does it in the click handler that builds the detail bundle. The cause is probably that themeList, and maybe the return type of queryThemes, are declared as a raw List. I would rather type the declaration once than keep the casts or wrap reads in a helper. Typing it moves the check to compile time, and every cast becomes redundant.

In this file the cast goes away, and the ThemeRecord import then has no use, so it goes too. The loop bounds and the condition on inUse stay the same. I still need to look at every writer of themeList, in case anything adds a non-record element. A test should confirm that the grid titles, in-use marks, detail screen and the loaded state all behave exactly as before.